When playback setup fails partway (for example, a bad data source or a prepare error), the MediaPlayer that was just created is abandoned without being released. Its native resources leak with each failed attempt. A failed setup should free that player and still clear the playing state.

Today the handler stops any current playback with AudioPlayerManager.stopPlayback(false) and records the URL in AudioPlayerManager.currentUrl. It then builds a fresh MediaPlayer inside a try block, sets its audio attributes and calls setDataSource(str). If anything throws, the catch only calls mutableState.m(null). Because newPlayer is declared inside the try, the catch can't reach it, so a half-configured player is dropped without release(). Repeated failures, such as a user tapping a broken link several times, would pile up unreleased native players.

I'll move the declaration above the try, initialized to null, and release it in the catch when it is non-null. That covers a throw from the constructor itself, where there is nothing to release. I'm not using a finally block, because on success the player has to stay alive. The existing comment says the player field stays unchanged on failure, so releasing the local can't affect the stored player. I'd still check whether any part of the try assigns to that field before the throw; if it does, releasing the local would leave the field pointing at a released player. A test should force setDataSource to throw, then check that release is called once and the state becomes null.